Third-party tracker addresses are pinged only for event types that have a tracker slot on the ad event entity (probably play, complete, show and click). Trackers for every other type, such as replay, page close or activate, are silently dropped. Every event should hit its own trackers exactly once.

Today EventSubmitter.submit switches on the entity's type and copies the passed urls into the matching tracker field, for example setClickUrls for clicks. The default branch does nothing, so for types with no slot the urls never leave the device. ADEventReport then posts only the entity's own fields. The current test pins this down, expecting hits only for types 0, 1, 4 and 5. I don't want to add a tracker field for every type to the entity, because that spreads into the service. Instead, in the default branch I'll hand the urls to pingUrls, which sends them as a separate ADEventReport start carrying just a "urls" extra. That start path already exists and the test already exercises it.

Each type without a slot now causes one extra started service, so the counts shift. In the ADEventReport test, the 12 starts become 18, and each /track/t<type> is expected exactly once. In MediaADTest, replay and close each add one start, and the test should wait for the replay and pageClose hits. AdActionHandlerTest should also wait for the activate hit. I'll update the submit Javadoc to match.